Several methods in ContentManager store a value in a local variable only to return it or pass it on at once on the next line. This adds noise without aiding readability. The return values and callback arguments should be used inline, with behaviour left exactly as it is.

Three spots in ContentManager follow the same pattern. In getImageObject(String, boolean), the LiveData from contentRepository.getImageObjectByIdAsynchronous goes into a local and is returned on the next line. In the community-image branch, the result of createRepaintFromCommunityImage is held as "respository", a misspelled and misleading name, before its getValue() goes to mediatorLiveData. In the completion runnable, the refreshed LiveData is stored only to be handed to resultCallback.consume. None of these locals is used again, so inlining each one changes nothing.

Evaluation order stays the same. In the runnable, unsafeUpdateAsCompleted still runs before the lookup, because it is a separate statement. Each expression is still evaluated exactly once. ContentRepository has the same pattern in the imageExists callback and the new-images date bound, so I'll clean those in the same pass. No new test is needed. Existing tests around fetching images, repainting community images and completing images should pass unchanged.